The tip/protocol page links across the app call SPHelper.getTip with bare numbers like 17, 36 or 38. Nobody can tell which page a number means, and the same id is repeated in several places. Each tip should be referred to by a readable name so these links are easier to maintain and harder to get wrong.

Today the about-us screen opens the community norms web page by passing SPHelper.getTip(17) as protocolUrl. The base activity, base map activity and base load fragment pass the same 17. Other screens use 16, 20, 29, 36, 38 and 39 for experience, pet rank, union link, pan, box and rank pages. The meaning of each id lives only in the title string next to it, so a typo in the number would quietly open the wrong page.

I'll give each id a named constant in one shared constants holder in the pethelper module, such as COMMUNITY_SPEC, and swap every literal for its name. I'm keeping getTip's signature unchanged rather than adding one wrapper method per tip, so call sites keep their shape. Every constant has to carry exactly the old integer, or a page will silently point at a different tip. A simple test should check each name against its old value. I still need to search the rest of the project for leftover getTip calls with bare numbers.